The selected-images callback in ClickHandler2 hands the collected URIs to the view model through an unclear helper, C4.n_2.B0. Its name says nothing about what it does. The callback should pass an immutable snapshot of the list through the standard Kotlin collections API, matching the other call sites being moved off these helpers.

In this branch of the merged lambda, ClickHandler2 walks the folder entries and adds each matching loader's uri to a local ArrayList. It then calls the captured ViewModelCallback with n_2.B0(arrayList). The name B0 tells a reader nothing. The same opaque helpers, w0, o0, t0 and x0, are being replaced elsewhere with CollectionsKt.plus, firstOrNull, last and similar. B0 here is probably a to-list copy, so I will use CollectionsKt.toList and import kotlin.collections.CollectionsKt in place of C4.n_2. I am not adding a new wrapper, because the standard library already names the operation.

The point of the copy is that the callback should not keep a reference to the mutable ArrayList. I still need to confirm that B0 behaves like toList for an empty list and for a single element, since toList gives back specialised lists in those cases. A test should click with zero, one and several selected items. It should check that the callback gets the URIs in iteration order and that this branch still returns B4.p_2.a.